The preview tests only prove that the plain preview screen opens with three tabs and the first wallpaper's title. Nothing checks which header tab is highlighted. Nothing checks the launcher's entry into the main page at all, and that entry is meant to land the user on the wallpaper tab. If it silently opened on the default tab, launcher users would land on the wrong content and no test would notice. I want coverage showing the normal preview opens on "Recommended" and the launcher's main page opens with "Wallpaper" selected. I also want the class description to say this.

Today the first test in PreviewActivityTest starts PreviewActivity and checks a few things. It is not finishing. The header under R.id.preview_tab_layout has a first child holding three tab views. The shown title is "Red hills". It then swipes the ViewPager2 and opens the image page from the title. What it never asks is which tab is selected. The launcher's variant, MainPageActivityForLauncher in the column package, is exercised nowhere in this file. That variant is supposed to open on the wallpaper tab, so it needs a test of its own, and the default screen needs to pin its own initial selection too.

I'll add a small static helper that reads the selected tab's text from any Activity. It takes the first child of preview_tab_layout, walks its children, and finds the one whose isSelected() is true. That child is cast to a ViewGroup, and the text comes from its child at index 1 as a TextView. I'm inferring from the tab layout that index 1 is the label, probably after an icon, so that needs a look against the tab item layout. If no tab is selected the helper returns null, and the equality assertion then fails clearly instead of throwing. I prefer a helper over inline lookups because both tests need the same walk, and tying it to Activity lets the launcher activity reuse it without depending on PreviewActivity's type.

The existing test currently keeps the tab strip in a local variable only to count children. I'll inline that count and add an assertion that the selected tab reads "Recommended". The new test starts MainPageActivityForLauncher with the same start helper. It asserts the activity is not finishing and that the selected tab reads "Wallpaper". This probably assumes the launcher activity inflates the same header with preview_tab_layout.

The test file needs the import for MainPageActivityForLauncher. I'll also widen the class Javadoc to mention the launcher's main page on the wallpaper tab. The tab labels used, "Recommended" and "Wallpaper", must match the English strings the header uses. The helper compares exact text, so any rename there would break these tests, which is what I want them to catch.